In the saved items screen, deleting the last image or the last video correctly shows the "no items" message. However, the now-empty list stays visible on top of it. Reloading a tab should hide the list that tab owns until loading finishes, so a stale or empty list never appears next to the loader or the empty-state message.

Right now, reloading a tab hides the other tab's list and the empty-state view, then shows the loader. This happens both in the tab click handlers and in `_load_img` / `_load_vid`. What it never does is hide the list for the tab being reloaded. On the images side, `vidlistview2` is set to GONE but `imglistview1` keeps whatever visibility it had, and the video side mirrors this. After a delete empties the folder, the reload probably takes the "no items" path and turns on `noitem`. The list was never hidden, so it stays on screen alongside the message.

The simplest fix is to reset the tab's own list to GONE at the start of each load, next to the other resets, so every load begins from a clean state. I need this in four places: both tab click handlers and both load methods, because they each duplicate the same setup. The success path probably makes the list visible again once items are found, but I should check that it does, or populated lists would vanish. The tests should pin the empty case: after confirming deletion of the only image, `noitem` is VISIBLE and the image list is GONE, and the same holds for videos.